The shared GraphicsUtil helpers are being renamed. LoadingScreen still calls the old names for loading its image and filling its progress bar, so it no longer matches the helper API and will not build. It should use the current helper names while drawing exactly as it does today.

Today LoadingScreen.init loads "/ui/loading.png" through GraphicsUtil.loadSprite and caches half its width in imageHalfWidth. Its draw routine fills the green (0x00FF00) progress bar, barWidth wide and 7 high, through GraphicsUtil.drawBox. The helper class is moving to one naming scheme across the screens: image loading goes through loadImage, which MenuScreen already uses for its title, and solid colour fills go through fillColorRect. That replaces drawBox and fillRect in MenuScreen, StoryScreen, SoundPromptScreen, PauseScreen, SettingsScreen and GameCanvas.

I'll switch LoadingScreen's two calls to the new names with the same arguments. I won't add a wrapper that keeps the old names alive, because that would leave two names for one operation. The behaviour I expect to stay the same is the lazy load, which only happens while loadingImage is null, the bar's position at (240 >> 1) - imageHalfWidth and imageY, and its colour. I still need to check that loadImage returns an Image whose getWidth works as before. A check should confirm the bar still renders at the same rectangle after init.